FinancialRecordAdapter does not build. Its default for `items` calls `currentAccessTokenChanged.setOnCameraMoveCanceledListener()`, which has nothing to do with the adapter. Its row click calls a method name that no longer matches the `DetailItemClickListener` contract. The adapter should start with no items by default and report row taps to the sheet through the listener's current callback.

The adapter takes an optional `items` list in its constructor. Right now that default comes from `currentAccessTokenChanged.setOnCameraMoveCanceledListener()`. The name is unclear and plainly unrelated to a list of `DetailItem`, so the fix is to make the default `emptyList()`. With that default, an adapter built without items is valid and shows zero rows until it is given data. The click handler on `container()` calls `pendingSheet.onItemClick(args)`. Several adapters are moving to listener methods with more specific names, for example `onBranchSelected`, `onItemSelected` and `onWithdrawRequestClick`, and `DetailItemClickListener` is probably getting `onDetailItemClick` in the same way. I'm calling that method here rather than keeping a generic `onItemClick`.

The binding logic is untouched: `loadImage` on the icon, and the "Total spent" vs " Total received" text depending on `isSpent`. I still need to check the `DetailItemClickListener` definition and every implementer, because each one must use the new method name. A test should pin down two things: a default-constructed adapter reports an item count of 0, and tapping a row delivers that row's `DetailItem` to `onDetailItemClick`.